The toolbar readiness check in TargetViewPostRunnable relies on a helper class with unclear single-letter names, so nobody can tell what it checks. It should use standard, readable AndroidX support calls, with behaviour unchanged, so the trigger code is maintainable.

Right now the runnable decides that the toolbar is ready, the point marked "Toolbar is initialized", by calling z.z, z.B and negated z.A on toolbarView. These come from an import, a.h.i.z, whose names say nothing. From the shape of the condition and the comment, these are probably "laid out", "attached to window" and "not currently in a layout pass". I plan to express exactly that with ViewCompat.isLaidOut, ViewCompat.isAttachedToWindow and !ViewCompat.isInLayout, and drop the unclear import. I prefer ViewCompat over calling View methods directly because it handles API-level differences the same way the support library does. BaseActivity is moving to named AndroidX APIs in the same way.

I should still check whether other callers of that helper remain. The order and polarity of the three checks must stay the same, so that a detached toolbar or one in the middle of layout never counts as ready. A test should pin that onTargetReady fires only when the toolbar is laid out, attached, not in layout, and updateTargetViewRect returns non-null.